The cashier object's reference to the hosting Android activity is called `container`. That name suggests a view or layout, not the activity it really holds, so the denomination-grid code is hard to read. Give it a name that says what it is. Behaviour must stay exactly the same.

When the card input gains focus, this listener checks that `denoGrid` is non-null and has children. It then takes the item at `selectedDeno`, looks up its "btn" and "text" views and resets them: the frame gets the `com_lenovo_pay_gamecard_entry_frame` drawable and the text gets colour #535353. Finally it calls `updateCardHints("")`. Every resource lookup and `getResources()` call goes through `page.host.cashier.container`, and that field is the activity used as the Context. Renaming the field on the cashier to `activity` breaks every access site, so this one has to follow.

I could keep `container` as an alias next to the new name to save touching callers. I'd rather not, because two names for one object keeps the confusion alive. So this is a plain rename here and in the sibling grid handlers: `DenoItemClickListener`, `ResetSelectionTask`, `DenomFocusListener` and `ResetSelectionRunnable`. Other users of the field still need a look. The guards, colours and resource names stay untouched. A test should check two things. Focusing the input after a selection should still restore the item's default frame and text colour. The project should build with no `cashier.container` left.